AppComponent4 cannot yet act as the factory for ad component builders, config builders and the refresh scheduler that the banner loading code expects from it. The banner loaders need the component to hand them fresh builders and a scheduler so that banner ads can be assembled and refreshed.

AppComponent4 extends AppComponent2 and currently ends with the constructor that takes an EmptyMarker tag and delegates to the main constructor. It provides none of the builder or scheduler factory methods. The banner code, BannerAdLoader and BannerAdLoaderFactory, obtains an AdComponentBuilder through calls such as requestBuilderFactory.createBuilder(), fills it with view handlers and callbacks, then builds it. That build call is moving from build2() to build(), probably alongside a rename in the builder type, so the component has to return builders that support it.

I am adding overrides for createBuilder, createComponentBuilder and newBuilder. Each one returns a new ComponentBuilderImpl bound to this component, so no caller ever shares builder state with another. newConfigBuilder returns a new ComponentBuilder as a ConfigBuilder2. createAdRequestBuilder returns a RefreshScheduler built from getScheduledExecutor() and the DefaultClock instance. I make these methods final because the class is already final. The parent declarations still need a look to confirm that the override signatures match. A test should check that every call returns a distinct builder instance and that a built banner loader is non-null.